Tapping a product package in the product configuration screen does nothing right now, because its click handler is disabled. Tapping it should open that product's details again, as it did before, so users can look at a package's details while configuring a quote.

In ProductPackagesClickListener, the default branch of the switch reverses the roles: payload holds the fragment and target holds the ProductDefinition. The whole body of that branch sits inside a TEMP-HUB comment block, so the click just breaks out without doing anything. The disabled code also calls showDefinitionDetails. ProductConfigFragment2 probably no longer has that method, and that is likely why the block was switched off.

I am bringing the block back and pointing the call at the static ProductConfigFragment2.showProductDetails(fragment, product). The sibling listeners being re-enabled at the same time use that same entry point, so every product tap goes through one path. I am keeping the checkNotNullParameter checks, which means a null target still fails fast. The casts depend on the reversed argument order, so a test should click a package and check that the details open for exactly that product.